The test suite has three identical "start as a fresh process" helpers: freshPrefs, Fresh.process and Jobs.freshInstall. Each one binds services and then resets AppHost, so every test class calls a different name for the same reset. Tests should use one shared reset, so a new test cannot skip the service binding.

Today freshPrefs in this file, Fresh.process and Jobs.freshInstall each call AppHost.bindServices() and then AppHost.freshProcess(). AppHost.startServer does the same pair itself. freshProcess alone does not bind services. Anyone who calls it directly, rather than through a wrapper, gets no binder for Room's invalidation service, which the freshPrefs comment says needs its own binder. The real problem is that the binding sits outside the reset it belongs to. I could keep one wrapper and delete the others, but the cleaner fix is to make freshProcess call bindServices first. Then startServer only needs freshProcess, and all three wrappers can go.

After that, SlipsStartTest's @Before calls AppHost.freshProcess() directly. So do SlipsStoreTest and the Jobs-based tests. Store, Ads, Billing and Storage use it in place of Fresh.process. The Fresh doc comment changes to match. bindServices probably runs more than once per JVM, so it needs checking that rebinding is harmless. A test should check that a database-backed test passes when only freshProcess is called before it.